MainActivity has picked up some dead and awkward code that makes it harder to read. An AppBarConfiguration builder is created in onCreate and its result is never used. onBackPressed converts an int to a string and parses it straight back into an int, and it looks up the drawer layout into a local that is never read. The slide-animation locals carry an unclear name, anim1. Please tidy these spots so the activity reads plainly. The back navigation, the drawer and the snackbar and layout slide animations must behave exactly as they do now.

In onCreate, `new AppBarConfiguration.Builder(R.id.nav_home, R.id.nav_settings, ...)` is built and then thrown away. No build() is called and nothing keeps the result, so it has no effect on navigation or on the toolbar. The only reason AppBarConfiguration is imported is that expression, so the import goes with it. Another option would be to finish the builder and hook it up with NavigationUI. That would change how the top-level destinations and the up button behave, and this task only asks for cleanup, so I drop the line.

In onBackPressed, `Integer.parseInt(String.valueOf(sharedPref.getInt("back_to", 0)))` gets an int, turns it into a string and parses it back to the same int. Calling `sharedPref.getInt("back_to", 0)` directly gives the same value, and the default of 0 still drives the `backTo != 0` branch that calls navController.navigate(backTo). The local `DrawerLayout drawer = findViewById(R.id.drawer_layout)` is assigned there but never read in that method, so I remove it. Before I do, I'll confirm that nothing further down in onBackPressed reads `drawer`; if something does, that use needs the field or a fresh lookup. The DrawerLayout import has to stay, because the class probably still uses it somewhere else.

animateLayout and the snackbar method both name their SlideAnimator local `anim1`, which is unclear. Renaming it to `animator` changes nothing about the calls: animate stays true, the target stays 0 or dp, the duration stays 300, and the 1500 ms postDelayed collapse is untouched. No test needs to change. A manual check should confirm that back navigation still goes to the stored `back_to` destination when one is set and otherwise follows the existing path, and that the snackbar still slides open and then closes.